The map code's names say the opposite of what the code does. The stream holding the red road from a route search is called "selected", and ZOOM_IN and ZOOM_OUT are swapped, so ZOOM_OUT halves the point size. Rename these so callers and tests read correctly, with no change in behaviour.

In this protocol code, during a FINDROUTE_REQ, roads drawn in red (color -65536) are written into a DataStream. That stream is handed to MapManager.setSelected and not drawn as an ordinary road. MapScreen reads it back through getSelected, saves it as extra data and clears it when leaving. Nothing about it is a user selection: it is the route. So I'm renaming the accessor pair to setRoute and getRoute and updating the comment that names the setter. The alternative is to keep the old name and explain it in a comment, but that leaves every caller misleading.

Other files need matching edits. In MapManager, the ZOOM constants swap names, and the "toSmall"/"toBig" commands in MapScreen are adjusted so each command still zooms the same way as before. The singleton field gets a plain name, so the test that clears it by reflection needs the new name. MapScreenTest should keep pinning that a red road in a route reply is not drawn as a marker and that getRoute yields a marker with the road's position and size.